When there is no network, tapping the bookmark icon on a reward in the rewards list shows the "no internet" alert. The icon still flips, and the stored bookmark status still toggles, even though no request was sent. The screen then claims a bookmark that the server never recorded, and a later rebind keeps showing the wrong state. The wanted result is that an offline tap shows only the alert, and both the icon and the status stay as they were.

Today the click handler in RewardsAdapter sets the new icon first, then calls callBookmarkApi with the reward's id, and then flips getBookmarkStatus between 0 and 1. callBookmarkApi checks AppUtility.isInternetAvailable. When there is no connection it shows the alert and returns. It returns void, though, so the handler cannot tell that nothing was sent, and it goes on to toggle the icon and status. That is the whole cause. The existing comment even says the icon and status "still toggle" offline.

I will make callBookmarkApi return a boolean. It returns false on the no-internet branch and true once ApisCall.bookmarkApi has been issued. In the handler I will call it first and return early on false, before touching the icon or the list entry. Calling it first is fine because the request only needs the id, not the status. The optimistic flip after a successful send stays as it is. I am not waiting for the response callback, because the existing design deliberately updates at once. I could have run the connectivity check in the handler itself, but the helper already owns that check and the alert, so having it report the outcome keeps that in one place. The same pattern needs applying in EventsAdapter and in the coupon and event detail screens, which call their own callBookmarkApi the same way.

A test should cover one offline tap: the alert shows, the icon resource is unchanged, and getBookmarkStatus is unchanged. It should also cover one online tap, where the icon and status still toggle from 0 to 1 and from 1 to 0.